The base exercise question class does not line up with the serialization and Kotlin runtime APIs the rest of the exercise code uses. Its "id" and "question" fields carry marker annotations with unclear names instead of the Gson naming and exposure annotations. Its click listener and text clean-up rely on helper types and a string function whose names are also unclear. I want question ids and texts read from JSON reliably, and this class written against the real Kotlin runtime types, so that it matches its subclasses and the question data loads as intended.

Right now ExerciseQuestionItem marks questionId and questionText with FieldName and EncryptedField. TextClickListener extends LambdaBase and holds an ObjectRef. bindQuestionText strips underscores through kotlin.text.f.l. These names are unclear. The sibling question types are moving to Gson's SerializedName and Expose and to kotlin.jvm.internal types, so the base class would be the odd one out. The subclass comments say a factory that requires exposure needs Expose on a field to read or write it. If that holds, the base class's id and question would probably be skipped during parsing. questionId would then stay at -1 and questionText at "".

I'll put SerializedName("id") and SerializedName("question"), each with Expose, on those two fields. That keeps the same JSON keys and opts the fields into exposure-only serialization. I'll leave answer and textCallback unannotated, because they are runtime state and should not be serialized. For the listener I'll use kotlin.jvm.internal.Lambda with arity 0 and Ref.ObjectRef. The click handler still reads text.element when it fires, so it sees the final cleaned string. The underscore removal becomes StringsKt.replace(plainText, "_", "", true), which keeps the intended behaviour: "The ___ ran" becomes "The  ran". I'll add the needed imports: Function0, Function1, Lambda, Ref, Intrinsics, StringsKt and the Gson annotations.

I'm not keeping the old marker annotations next to the Gson ones, as WordBankQuestionHandler still does with EncryptedField. Expose is what the exposure-requiring factory checks, so a second marker adds nothing here. Whether WordBankQuestionHandler's fields also need Expose still needs a look. The defaults matter. A payload missing "question" should leave questionText as "". bindQuestionText then produces empty text instead of failing, and the TTS click handler is still attached only when TTS is enabled and the view is non-null.

A test should deserialize a payload containing "id" and "question" through the project's Gson setup and check that both fields are filled. It should also check that a payload without them keeps -1 and "". For bindQuestionText, it should verify that markup like "a <b>x</b>" reaches the callback as "a x", that underscores are removed, and that no listener is set when TTS is disabled.